The vote screen lists the candidates and voters from the shared app state, but during a real game nothing fills that state with the current seats and players. The only reason the vote test passes is that it builds seven fake players named "玩家N" by hand, so it says nothing about what a user sees. I want the vote screen to show the seats and nicknames of the game actually in progress, including a nickname changed at the table. The test should prove this by starting a real game rather than faking the state.

The vote test fills `AppState.getInstance().players` and `seats` with seven `Player` and `OptionItem` objects, then opens `LytVoteActivity` with a `playerJson` of candidates. So the vote screen evidently reads both lists from `AppState`. In the real app, the seat list is built in `EventFragment` and the players live in `PlayerListFragment`'s static list. Neither of them seems to publish those lists to `AppState`, so in a live game the vote screen probably gets empty or stale data. The hand-built fixture hides this.

I considered keeping the fixture and only fixing the app. That would leave the gap untested. I also considered passing players and seats to the vote activity through the intent. That would mean changing the activity's contract. Instead, the fragments that own the data will point `AppState` at it: `PlayerListFragment` sets `players` when it creates its list, and `EventFragment` sets `seats` when it builds the seat options. Because `AppState` holds the same list objects, later nickname edits show up without any extra copying. The test then uses the `Game` helper over `LytMainActivity`, starts a game with `newGame(2, 3, R.id.switch_seer, R.id.switch_witch)`, and renames seat index 1 to "小红". This pins down that a nickname change on the players page reaches the vote screen as "2号 小红". The untouched candidate still shows the default "5号 玩家".

A real game brings real activity lifecycles into the test, so it must call `game.close()` at the end. `EventFragment` also needs to unregister from EventBus in `onDestroyView`. Otherwise a closed screen stays subscribed and can break the next game started in the same process. A separate launch test covers that case by backing out of one game, starting another, and checking that export still works.

The test should check several things. The candidates are listed with their live nicknames. The voter pool excludes the candidates: picking from "1号 3号 4号 6号 7号" gives 1 and 6 to seat 2. Opening the abstain row with no picks leaves "3号 4号 7号". The returned JSON records `competitor` 2 with voters [1,6], 5 with none, and 0 (abstain) with an empty list. Removing the fixture also removes the imports for `OptionItem`, `Player`, `AppState` and `ArrayList` from this file.